The spinner view's row binders name their bound parameter `obj`. That name is vague and makes the type-dispatch code harder to read. Related adapters and holders have the same problem with names like `str2` or `context2`. I want these parameters renamed to say what they hold, with no change in behaviour: every row must still display exactly as it does today. The goal is to make the rendering code easier for maintainers to follow and review.

Each of the two holder classes in SpinnerView has a `setView(obj: T?)`. Both return early on null, which leaves a recycled row's old text in place. The first class fills `treeName` from an `EllaVioInfo` via `getTreeName(context, true)` or from a `MsgRoomData` via `getDisplayMentionRoomTitle(context)`. Anything else it casts to String, and that cast throws for other types. The second class also accepts a String directly. For `EllaVioInfo` it sets the owner drawable based on `isOwner` inside a try block that logs failures, and it leaves the text unchanged for unhandled types. The only problem here is the name `obj`. It tells the reader nothing, even though the parameter is the item being bound.

I'll rename it to `item` in both methods and change nothing else. The null return, the order of the `is` checks, the String cast and the drawable handling all stay exactly as they are. I'm not turning the if/else chain into a `when`, and I'm not fixing the throwing cast. Either of those would change behaviour or widen the review. The smart casts still work, because `item` is a function parameter just as `obj` was.

Alongside this, the related Java classes get the same kind of clean-up. Parameters such as `context2`, `str` and `str2` become `context`, `searchWord` and `roomType`, and raw visibility integers become the `View` constants. Callers use positional arguments, so the renames shouldn't touch them. Named-argument calls to `setView` are unlikely, but I'll search for them anyway. For tests, existing row-binding tests for each item type and for null should keep passing unchanged.